The PlayerEvent properties for boolean state are named buffering, paused, coverVisible and muted. The FeedPlayerState fields they feed are named isBuffering, isPaused, isCoverVisible and isMuted. Event and state should use the same Kotlin-style boolean names so producers and the reducer read consistently and the code compiles against the renamed events.

StateReducer.reduce maps each PlayerEvent onto a FeedPlayerState copy. BufferingStateChanged sets isBuffering from action.buffering, PlayWhenReadyChanged sets isPaused from action.paused, CoverVisibilityChanged sets isCoverVisible from action.coverVisible, and VolumeChange sets isMuted from action.muted. The event properties are being renamed to isBuffering, isPaused, isCoverVisible and isMuted. The listener bridge already constructs them that way, for example VolumeChange(isMuted = volume == 0f) and PlayWhenReadyChanged(isPaused = !playWhenReady). So the reducer must read the new names or it stops compiling. VideoProgressChanged keeps videoDuration and currentDuration and stays as is.

This is purely a rename. Values pass straight through and no semantics change. The PlayerEvent declarations themselves probably still need to be checked for the new property names. Any other producers, such as the preloader's buffering and progress senders, also need a look. A small reducer test should send each event and assert that the matching state field flips while the rest of the state is unchanged.